Two things go wrong when the mod adjusts mobs. A selector that names an entity category, such as "minecraft:MONSTER", matches nothing, so rules meant for a whole category never apply. And when a rule raises a mob's max health, for example a day-scaled formula like "base + day * 3", a mob that was at full health keeps its old current health, so it looks wounded and gets none of the extra toughness. Category selectors should pick up every entity type of that category in that namespace. Mobs at full health should stay at full health when their max health changes.

In getEntitiesSmart I parse the whole selector with ResourceLocation.m_135820_ and return an empty list when that gives null. Only after that do I check whether the path is all upper case to treat it as a category. A resource location refuses upper-case characters, though, so "minecraft:MONSTER" never gets past the parse and the category branch can never run. So I split the namespace and path by hand at the first colon. With no colon the namespace defaults to "minecraft" and the path is the whole string, because indexOf gives -1. The category test then compares against that namespace and the category name from m_20674_. The plain id branch still parses a ResourceLocation, and only there, keeping the null check before containsKey. Lower-case ids go through the same lookup as before.

In setAttributeValue, replacing the modifier changes max health but leaves current health alone. That is why a zombie at 20/20 stays at 20 after its max rises. I could top up every mob, but that would heal wounded mobs whenever the day changes, which is wrong. So I only do this for Attributes.f_22276_. I record whether m_21223_ is at or above m_21233_ before the modifier is swapped, and if it was, I set health to the new max afterwards. Wounded mobs keep their current health. If max health drops, a full mob simply lands on the new, lower max. The Attributes import is needed for the comparison.

The attribute formula test should add a max-health row that starts on day 8, "base + day * 3", next to the existing "base - 25" row, which now ends at day 7. The expected row count goes up by one. After setting the day to 8, the test should assert the zombie's current health is 44, which is 20 + 8 * 3. A category-selector case would be worth covering too.